ComposeUtils.DownloadsContent calls a LazyVerticalGrid-style entry on `b_2` with the full argument list. `b_2` only offers its slot-size calculation, so that call does not resolve and the code does not build. Nothing composes the downloads list yet. The call needs to resolve, and it should fail loudly if it is ever reached before the downloads issue wires the grid up.

Today `b_2` has one job: it spreads `gridSizeWithoutSpacing` across `slotCount` slots and gives the first `remainingPixels` slots one extra pixel. DownloadsContent expects a static `d` on it, taking columns, modifier, state, contentPadding, both arrangements, flingBehavior, a Boolean `userScrollEnabled`, overscroll, content, the composer, and the Int `changed` and `defaults` flags. Because that member is missing, the build stops. I add `d` with that exact parameter order and those types, mark it `@JvmStatic` so it is a static call, and have it return Unit.

I could implement a real grid, but nothing composes this list yet, so any behaviour I wrote would be guesswork. I could also cut the call out of DownloadsContent, but that means editing code the downloads issue will finish. Instead `d` throws `UnsupportedOperationException` with a message naming `vd.b_2.d`. The `ol.i` content block gets the same treatment. A test should check that calling `d` throws that exception and that the slot-size results do not change. I still need to confirm that no path in the app reaches DownloadsContent yet.